The verifier presenter and many other screens hold their Rx subscriptions in a type named `ek.a_2`. Nobody reading the code can tell what it is. Replace it with RxJava 3's standard composite disposable across the codebase so the subscription lifecycle is readable and maintainable.

Right now VerifierPresenter keeps a `disposables` field typed as `ek.a_2` and builds it with its no-arg constructor. It is imported from the unclear `ek` package. The same holder appears in PassVerificationMenuActivity, RemoteAuthActivity, EntryActivity, ContentViewer, BaseSignInRepository, and many other activities. It is used as a bag of subscriptions that gets cleared or disposed later. The name says nothing, so every reader has to guess that it is a composite disposable. I'm switching the field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, imported in the Kotlin files that already use imports and fully qualified in the Java and Kotlin sites that reference it inline.

I'm doing a project-wide swap instead of a typealias, so the real type shows at every use site. BaseSignInRepository also replaces `reactive.flow.n_2` with `Observable`. Its `disposables` is an interface property, so implementers probably need their types to match. I still need to check that the add, clear and dispose calls resolve on CompositeDisposable and that RxUtils works with it. A build plus a lifecycle test should confirm that subscriptions are disposed when the presenter or activity is torn down.